The phone entry screen in the auth flow wipes what the user has done whenever its setup code runs again. Any typed phone number goes back to the one passed in, or to the default country code "7", and the current error is replaced. The starting values should apply only once, so input and error state survive.

Right now the fragment's setup writes authViewModel.phoneNumber and authViewModel.error unconditionally. The number comes from key.phoneNumber with the "+" stripped, falling back to "7". The error comes from key.error, falling back to defaultError. The view model outlives the fragment's view, but this block probably runs every time the view is recreated, on a configuration change or on returning to the screen. Each run pushes the key's values back over whatever the user typed and whatever error the flow has since set. The analytics event and the backstack assignment in the same block can keep running every time. Only the seeding of initial state has to happen once.

I'm adding a plain initialStateApplied boolean to AuthCommercialViewModel and guarding the two assignments with it. The flag is set before the values are written. I considered checking whether phoneNumber is still empty instead, but that fails: an empty or "7" value can be legitimate user input, and error has a non-null default. An explicit flag is clearer.

Because the flag lives in the view model, a new view model starts from the key again, which is intended. A test should recreate the fragment with the same view model after changing phoneNumber and error, and check that both keep their changed values. A second test should check that a fresh view model still gets the key's number, or "7" when the key has none.